In the login screen, the method that switches to the register layout is called `initLoadingViews`, which says nothing about what it does. A comment in `onClick` exists only to warn readers about it. The method should be named for what it does, consistent with the other layout handlers.

Today `onClick` sends the `tv_register` tap to `initLoadingViews`. That method's own doc comment calls it the register layout: it sets the username hint to `hint_username2`, makes `backButton` visible, turns `pinInput` into the confirm-password field and swaps `registerButton` in for `loginButton`. The other branches call methods named for their effect, `showSignInLayout` and `showResetPasswordLayout`. That is why a comment above the dispatch has to explain the odd one out. I could keep the comment and leave the name alone, but a name that needs a warning is the real problem.

I'll rename the method to `showRegisterLayout`, following the existing `show…Layout` pattern, and update its single call in `onClick`. Then the explanatory comment becomes redundant and I'll drop it. The method is private, so no callers outside this class can break. Still, I should search the class for any other reference to the old name. Behaviour doesn't change, so a compile and a quick manual tap on register are enough to check it.